The stamp-drawing test does two jobs. It builds a customised template style, saves it to an in-memory template database, reads it back, and checks that it survives unchanged. Only then does it check what the stamp draws. It also passes a Large size and a Top position, and asserts a 12sp font size.

Saving is meant to be covered from the user's side, through the chooser and editor flow from home. The drawing test should only cover what a stamp draws for a given style: the font, font colour, background and the user's logo.

Right now `savedStyleIsDrawn` writes a red PNG logo to the cache directory and builds a `TemplateStyle`. The style has `Template1`, the logo URI, `PinyonScript`, a gold font colour and a dark background colour, plus `ColorSetting.Large` and `BackgroundSetting.Top`. The test opens a Room in-memory `TemplateDatabase`, inserts the style through `TemplateRepository`, loads it back with `runBlocking`, and asserts equality. It then renders `renderCheckInTemplate` with the saved copy. After that it checks the note's text colour and font family, a 12sp font size, the background pixel at the note's top-left, and that the "App Icon" node ends up red.

The problem is scope. The test claims to cover drawing, but it fails whenever persistence or the size and position fields change. The reworked `TemplateChooserTest` already drives the app from home through `Device`: it taps a category, picks a stamp, saves and opens the camera. So persistence of the chosen template belongs there, and the drawing test should not depend on Room at all. The size and position settings probably no longer need to be stated for this check. I still need to confirm whether `TemplateStyle` keeps those parameters with defaults or drops them. Either way, the five-argument constructor call must compile against the current model.

I could keep the round trip and only drop the size and position arguments. That leaves the test duplicating the chooser flow and still tied to the database schema. Instead I will render the style I build directly, passing `style.template` and `style` to `renderCheckInTemplate`. That removes the Room, `TemplateRepository`, `TemplateDatabase` and `runBlocking` imports, along with the `db.close()` at the end. I will rename the test to `styleIsDrawn` and reword the class comment so it no longer talks about saving.

The font-size assertion goes as well. The 12sp value only held because of the Large multiplier of 1.2 on a base of 10. Without a size setting in the style, checking a particular size would test a default rather than the customisation, so the `sp` import goes too. The colour, font-family, background-pixel and logo checks stay as they are. The logo check still waits up to 5,000 ms for the icon's centre pixel to turn red, because the image loads asynchronously.

Edge cases mostly concern rendering. The background pixel is sampled at the note node's top-left corner, and that only works if the background colour actually fills that point. This does not change, because the background colour is still passed. The `layout.single()` lookup still expects exactly one text layout for the note. `ColorSetting` and `BackgroundSetting` are no longer imported here, and I should check whether anything else still uses them.

The test should pin down that a style is carried faithfully onto the stamp: its font family, its font colour as the note's text colour, its background colour behind the note, and its logo in the header. Whether a chosen template is saved, and whether it becomes the camera's stamp, is left to the chooser test. That test asserts `settingsRepository.template` after the user taps through.